The home tab's 自选资讯 list colours each stock's change badge red for a rise and green for a fall, and the watch-list test checks those colours. Nothing checks that the rest of a row stays readable: titles, stock names, sources and times. That matters more once the user switches skin from the menu's 换肤 between the white and the black face. The test should also require that every text on that page except the change badges reads clearly against its background on the white face, on the black face, and on the white face again after switching back.

The test already finds the 自选资讯 list as `self`, checks each change badge's background colour against the rate's sign, and scrolls the list onto the screen. It then taps a news row and follows the detail. I want a contrast check between the scroll and that tap. A shared helper, `AppTestSupport.unreadable(view, ratio)`, probably returns a description of every text under a view that falls below a given contrast ratio. I use 3.0. The badges are already pinned by colour, and their text sits on a red or green fill that is not meant to meet the same bar. So I filter out entries that look like a two-decimal percentage, signed or not, followed by the rest of the description. I compare what remains to "[]", so a failure prints the offending texts, tagged with the face number.

Covering both skins means three passes: the start face, then after one 换肤, then after a second 换肤. The third pass catches colours that are not restored on the way back. The comment names the known symptom, a row's source and time reading about 1.2:1 on black. To switch, I open the drawer through `AppTestSupport.drawer(main.get(), "换肤")`. The drawer is still open afterwards, so I close it with a tap beside it: a down and an up on `R.id.dzh_drager_layout` near its right edge, at mid height. Each step idles the main looper for a second and calls `AppTestSupport.drawn(screen)`, so the slide and the re-skin actually reach the views before any colours are read.

A simpler check of the text colour against one background would miss nested backgrounds, so the contrast helper is the better fit. Besides the class comment, nothing else in this file needs to change. The later tap on 银行板块研究报告 still runs on the white face, because the loop ends after the second switch.